On the financial reconciliation screen, when I pick a month in the date strip and then switch to another bank account from the dropdown menu, the statement reloads for the first month in the strip instead of the one I picked. The strip still shows my chosen month as selected, so the data on screen no longer matches it. Switching accounts should keep the month I last selected. Also, if the account menu gets loaded more than once, its entries should not show up twice.

The account popup's listener sets bank_id and the title, then calls getDate with the year and month of kccDateAdapter.getData().get(0). That always means the first date item. The date strip's click handler, for items whose getIsHide() is true, calls setIsCheck(position) and updates tv_month and tv_year. But it never records the position anywhere the popup listener could read it. So the account switch has no way to know which month is checked. I'll add a checkedDatePosition field that starts at 0, so behaviour is unchanged before any tap. I'll set it alongside setIsCheck in the strip handler and read it in the popup listener. Asking the adapter for its checked index would also work, but I don't know if it exposes one, and a field in the activity is simpler. One risk needs a look: if the adapter's data is ever replaced by a shorter list, the stored index could point past the end. Any code that reloads the date list should probably reset the field.

Separately, the menu-loading callback appends each row's getInvoice_title() to menu. A comment says this is fine because onViewClicked only calls it while menu is empty. That guard doesn't stop two requests that are already in flight, since both see an empty list before either response arrives. I'll call menu.clear() before the loop so each response rebuilds the list instead of adding to it. menuData is already reassigned from model.getRows(), so menu and menuData stay aligned by index, which the popup listener depends on.

Tests should cover two cases. First, tap a non-zero enabled date, then pick an account, and check that getDate receives that item's year and month. Second, deliver two menu responses and check that the menu holds each title once.